The jump log's filter-count tally depends on merge helpers in the older flightlog package whose names are tied to one use each: a "flag sum", a "tag sum" and a sum merger. All of them just add integers. I want this code to use general integer-addition helpers from the app's own flightlog package instead, so the counting no longer depends on those purpose-named classes. The counts must not change: each flagged row adds 1 to the flagged filter, and each distinct tag name on a row adds at most 1 to that tag's filter.

The row loop in JumpLogContent builds a count per filter by calling counts.merge with a value of 1. For a flagged row it merges into the flagged key with new SumMerger(0). For each deduplicated tag name it builds a NamedTagFilter and merges with new SumMerger(1). Along the way it binds FlagSumReference.INSTANCE and TagSumReference.INSTANCE to locals, flagSum and tagSum, that nothing reads. These helpers sit in the bare flightlog package. Their names describe one call site each, yet they all do the same integer addition, so the dependency is misleading.

I am moving these call sites to the general adders in app.flightlog. IntPlusFunction and IntPlusReference replace the flag and tag references, and BinaryAdder replaces SumMerger. I keep the same integer constructor arguments, 0 for the flag path and 1 for the tag path. What that argument selects is unclear to me, so changing it here would risk changing behaviour. The unused locals keep their role and only change type. Dropping them is a separate cleanup. A new purpose-named adder would repeat the problem, and a lambda would make this site differ from the others that use these classes.

Other code probably still refers to FlagSumReference, TagSumReference or SumMerger, and that needs a look before the old classes can be retired. The imports for FlaggedFilter, NamedTagFilter and TagFilter stay in the old package. A test should pin the tallies. A flagged row tagged with duplicate names must add exactly 1 to the flagged filter and exactly 1 to each distinct tag. Rows with the same tag name must share one count, and unflagged rows must leave the flagged count alone.